After a player wins a level and returns to the menus, the game still treats that finished level as one that can be continued, as if it were only paused. An ended level, won or lost, should no longer be offered for continuing. Otherwise players can resume a game that is already over.

Today `MainLoop.endLevel()` moves to the result state 10, clears `achievementsPending`, starts the timer and saves the game. It never touches the frozen flag on `GameState.estado`. The flag that marks a level as resumable therefore survives into the save, and the menus still see the level as continuable. The fix belongs in `endLevel()` itself, before `saveGame()` runs, so that the saved records hold the cleared state: I call `GameState.estado.setFrozen(false)` there. Both winning and losing end through this one method, so one line covers both. Clearing the flag later, for example when the menus open, would leave a stale flag in the save if the app were killed on the result screen.

In the progress test, once the win tap brings the game back to the menus (`loopState == 1`), I assert that `GameState.estado.hasAnyFrozen()` is false. That needs the `assertFalse` import. This pins down the won-level path. The lost path probably deserves a similar check.